The list screens are hard to read because of how their views and adapters are named. The activity that shows a list of entries calls its list view `tle_view`, which says nothing about what it holds. It calls its adapter field `ListAdapter`, capitalised like a type, so `ListAdapter.getItem(i)` looks like a static call on a class. The same unclear `tle_view` name also appears in other list screens and in the row adapter. I want these names to say plainly what each thing is and to follow normal Java conventions, with no change in behaviour.

This activity keeps a `ListView` field named `tle_view` and a `ListContentAdapter` field named `ListAdapter`. Both `Onlinedesplay` and `SMSdesplay` look up the view with `findViewById(R.id.contentlist)`, build a new `ListContentAdapter` over `entryItemList`, attach it, and set a click listener. Each listener reads the clicked row through `ListAdapter.getItem(i)`. The code works, but the names get in the way. `tle_view` does not say it is the list. A field named exactly like a type reads like a class reference. The project also has its own `ListAdapter` class, used by the results screen, so the field name is easy to mistake for that class.

I will rename the fields to `listView` and `listAdapter` and update every use: the lookup in `onCreate`, both display methods, and the `getItem` calls inside the listeners. I am only renaming. The listeners still check `mInterstitialAd.isLoaded()` first. `findViewById` still runs in both `onCreate` and each display method. That repeated lookup could be tidied up, and the display method names break naming conventions too, but changing either would go beyond this task, so I leave both as they are.

The same `tle_view` name appears elsewhere, and I fix it there at the same time. In the results screen it becomes `listView`, and the `itemsunion` local becomes `item`, matching this file. In the row adapter the `TextView` becomes `title`. That screen's adapter field `eListAdapter` is left as it is. One thing to check: once the field stops being called `ListAdapter`, any place in this activity that meant the type `ListAdapter` should still resolve to the same type. Whether this file imports the Android interface of that name still needs a look. I also need to catch every use inside the anonymous listener classes, since a missed one would no longer compile.

Nothing about how the app runs should change, so the build compiling is the main check. A useful test is to open a list screen in both the online and SMS modes and tap a row. The title passed on and the navigation after the interstitial should be the same as before, and should match the row that was tapped.